The race log loggara.fsdb is written to the wrong place. The path gets a doubled slash, or lands at the filesystem root when the log folder is still unset. The log should sit where the other paths expect it, so that archiving a race finds it.

The logging routine opens a FileWriter in append mode on PathLog plus "/loggara.fsdb". Every path in this code is kept with a trailing "/", so the result holds a doubled slash. Worse, PathLog is empty until init.fsdb has been read, and then the name becomes "/loggara.fsdb", which is at the filesystem root. That is likely not writable, and if it is, it is not the working folder where ArchiviaGara probably looks for the log. Any IOException is caught here instead of going back to the caller, so early log lines are probably lost.

The fix is to drop the leading slash and join PathLog and the file name directly, as the other paths do. I could normalise PathLog instead, but that would break the trailing-slash rule the rest of the code relies on. I still need to check that ArchiviaGara builds its path the same way. A test should cover an empty PathLog, which should write to the working folder, and a set PathLog ending in "/", which should give a single slash.